The click listeners for recycler items still refer to the view holder and the callbacks through unclear short type names such as RecyclerView.a0_2, z8.p_2 and z8.l_2, and they call single-letter methods on them. This makes the code hard to read and keeps it tied to those odd types. The listeners should use the standard RecyclerView and Kotlin function types and behave exactly as before.

RecyclerClickListener holds a holder typed RecyclerView.a0_2, a two-argument callback z8.p_2 and a one-argument callback z8.l_2. In onClick it subtracts offset from holder.c() to get the list position. If that position is within the list, it calls next.f with the index and the item. Otherwise it calls overflow.d with the index. The names give no hint of meaning, and the sibling listeners and the UiHelpersKt helpers are moving to RecyclerView.ViewHolder, kotlin.jvm.functions.Function2 and Function1. Keeping the old types here would leave this class unable to accept what those helpers now pass in.

I am retyping the fields and the constructor to ViewHolder, Function2 and Function1. holder.c() becomes getAbsoluteAdapterPosition(), since the other listeners use that same call for the same purpose. The callbacks become invoke. The bounds check, the offset of 0 and the NoOpMemberAction setup stay as they are. AddMemberLauncher and NoOpMemberAction probably need a look to confirm they now implement the Kotlin function interfaces. A test should cover three cases: a valid click calls next with the item, and an index below 0 or equal to size calls overflow with that index.